The notification ad in PopupManager still talks to the image loader through the old, cryptic entry points (`f_2.a().a(url)`, cast to the view wrapper). It also uses a DeviceUtils notification check whose name no longer matches the rest of the code. The codebase is moving to the readable ImageLoader API and to the renamed DeviceUtils helpers. This file needs to follow so it still compiles and the notification ad keeps loading its icon and big image as before.

Right now `showNotificationAd` returns early when `DeviceUtils.isNotificationSuppressed(context)` is true. Otherwise it fetches the icon and the big image through `f_2.a().a(url)` and casts the result to `com.nostra13.universalimageloader.view.a_2`, then pulls the bitmap out with `e()`. Other call sites are already moving to `ImageLoader.getInstance()`: `displayImage`, `loadImage`, `clearMemoryCache`, and a configuration built with `ImageLoaderConfiguration.Builder`. The DeviceUtils helpers are also being renamed elsewhere, so the old names here probably stop resolving. The fix is to use `isNotificationBlocked` and to import `ImageLoader` in place of `f_2`.

For the image fetch I want a synchronous load, because this code builds a notification from bitmaps right where it runs. So `loadImageSync` fits, not `displayImage` or the callback-based `loadImage`. I don't want to rewrite the downstream `image.e()` handling. So I'll wrap the result with `a_2.of(...)` rather than a cast, which keeps the existing null checks on `image` and on the bitmap. I still need to confirm that `a_2.of` exists and returns null, or something whose `e()` returns null, when the load fails. Otherwise the fallback where `icon` and `img` stay null breaks. I should also check whether this code runs off the main thread, since the load blocks. A test should pin down three things: a missing icon or image URL leaves that bitmap null, a failed load doesn't crash, and a blocked-notification state still returns early.